The shared user object keeps the branch selection and the card terminal type in fields called email, bankName, accountNo and businessNo. None of them holds what its name says. The settings loader fills them from CARD_TM_TYPE, SELECTED_BR_NO_NEW, SELECTED_BR_NAME_NEW and SELECTED_BR_NAME_MULIT. Anyone reading the order-list, map or dispatch code sees "bankName" sent as a branch filter, which is confusing and easy to misuse. The fields should be named for what they hold. Behaviour must not change: saved preferences must still load under the same keys, with the same defaults.

Right now the settings class reads and writes five user-data strings in its "setup" branch. CARD_TM_TYPE goes into email, with default "1". SELECTED_BR_NO_NEW goes into bankName and SELECTED_BR_NAME_NEW into accountNo, with defaults "" and "선택". SELECTED_BR_NO_MULIT goes into ownerName and SELECTED_BR_NAME_MULIT into businessNo, with defaults "ALL" and "전체". The save path writes the same keys back from the same fields. So these fields are really the chosen branch code and name for single-branch and multi-branch users, plus a card terminal type. The names are leftovers that describe something else. Every consumer reads them under the misleading names: tab keywords, the map request, hub selection and dispatch parameters.

I'm renaming rather than adding new fields beside the old ones. Parallel fields would mean two sources of truth that have to be kept in sync, and a leftover reader of bankName would quietly get stale data. A straight rename makes the compiler find every use. The new names are cardTmType, searchBrCode, searchBrName and multiBrName. I'm leaving ownerName as it is. It also takes the login reply's T13, so it is not purely the multi-branch code, and renaming it would misdescribe that second role. I'll note both roles in a comment on the field group.

The preference keys and their defaults stay byte-for-byte identical. Existing installs must restore their selected branch and card type after the update. The key strings, including the odd spelling MULIT, are the storage format and not something I get to tidy here. The save block writes the SELECTED_BR_* keys twice with the same values. That is redundant but has no effect on behaviour, so I keep this change a pure rename and only update both spots.

Everything that touches these fields has to change together, or the build breaks. That includes the alert panel's branch picker and the tab controller's keyword building, branch dialog and polling arguments. It also includes the call-list map, the select-list activity, the worker control map and the dispatch screen. Comments that mention bankName or businessNo need the new names too, so they don't point at fields that no longer exist. I still need to check two things. First, whether any code uses email, bankName, accountNo or businessNo with their literal meaning, for example login parsing or a profile screen. Second, whether Kotlin code reaches these fields through property syntax in files I haven't opened yet.

A test should pin down the persistence round trip. Set searchBrCode, searchBrName, ownerName, multiBrName and cardTmType, save with "setup", clear the fields, then load, and check that each value comes back under its original key. A second case should load from empty preferences and confirm the defaults "1", "", "선택", "ALL" and "전체" land in the right fields. A third should check that a preference file written under the existing keys loads into the renamed fields unchanged.